The workload target classes are full of explicit casts that add nothing. The mutable workload target's getters cast every value the delegate returns back to the type the getter already declares. The constructors that read attribute values from an attribute value map cast each result too. This noise makes the classes harder to read and review. It also hides any real type mismatch behind a cast that compiles either way. I want these casts gone, so the code relies on the declared types, without changing any returned value, null handling or which attributes are read.

In the mutable workload target, each getter (getWorkload, getStatus, getTaskLoad, getHealthIndicator and the rest) returns the delegate's value straight through with a cast in front, such as (String), (Long), (StatusValue) or (EventsValue). There is no pending-change state in this class, so the getters are pure pass-throughs. The delegate is presumably typed as the workload target interface, whose getters already declare these exact return types. If so, every cast converts a value to the type it already has, and the compiler accepts it only because it is an identity conversion. I still need to confirm the delegate's declared type before relying on this.

The same pattern appears in the classes that build workload target, workload target status and workload router status objects from an AttributeValueMap. There, each avm.getAttributeValue call is cast to the field's type. Those casts can only go if getAttributeValue yields the attribute's value type directly, probably through a generic signature keyed on typed attribute constants such as WorkloadTargetType.STATUS. I should check that this holds for every attribute constant these classes use. Where the value type is not carried by the attribute, removing the cast would fail to compile rather than silently misbehave, so the compiler is a reliable guard here.

I could keep the casts and suppress the warnings, but that preserves the noise and keeps masking mismatches. Another option is to cast only at the interface boundary, but that is arbitrary. Dropping the casts everywhere lets the declared types do the work. If a getter's declared type ever drifts from the delegate's or the attribute's value type, the build breaks instead of deferring to a runtime ClassCastException.

Behaviour should be unchanged. Null values pass through a cast untouched, and they pass through a plain return or assignment the same way. For the map-reading constructors, a generic return still gets a checked conversion at the assignment site, so a wrongly typed stored value fails at roughly the same point as before.

The comments in these constructors stress a split that must survive untouched. Most reads use the two-argument form with true. The identifying values use the one-argument form: WORKLOAD, TARGET_REGION, WORKLOAD_OWNER and RPTCMAS in the target class, TARGET_REGION and REPORTING_CMAS in the status class, and workload, routing region, workload owner and reporting CMAS in the router status class. I only touch the cast, never the argument list. The status class has an oddity: its _events field is a Long, while the target class uses an EventsValue. That is fine as long as each attribute constant carries its own type. The Long fields, such as the router status's completed UOW count, can still be null, and callers that unbox them still need to allow for that.

Tests should check that each mutable getter returns exactly what the delegate returns, including null. They should also check that objects built from a map with and without optional attributes expose the same field values as before. That covers the identifying fields read with the one-argument form and the status fields read with true. A clean compile across all the touched classes is the main evidence that every declared type lines up.